When the same converter is used for more than one import, results leak from one file into the next. The four equipment-fee totals keep their values from an earlier unmarshal if a later file lacks the ALLEQUIPMENTS node. The unit project category ("单位工程类别") is shared across all converter instances, so a file without that condition gets whatever category the last file had. The expression cleanup also mangles numbers: removing "0" plus an operator eats the zero inside values like "10*[A]" or "[A]+0.5". Each conversion should depend only on its own file, and numeric literals should survive cleanup intact.

Right now the converter holds ygSbf, sbf, auditYGSBF and auditSBF as instance fields. They are filled while reading ALLEQUIPMENTS and read at the end of unmarshal, and nothing clears them between calls. The category field `type` is static, starts as "土建", and is overwritten when LSTCONDS holds the "单位工程类别" condition. So with a reused converter a file with no equipment node or no category condition picks up stale values, and with any second instance a file with no category condition does. The existing comments admit this. That is a bug, not a design choice.

The fix has two parts. First, `type` becomes an instance field, because nothing should share the category across instances. Second, at the top of unmarshal I reset the four fees to 0 and `type` to "土建", so a reused instance also starts clean. I place the reset before the null check on the sub project, so even an early return leaves clean state. Making the fields local would be cleaner, but the helpers that fill them probably reach them as fields, and threading them through would mean a much larger edit. Resetting at entry gives the same per-call behaviour. I also update the two comments so they describe the new behaviour.

The expression cleanup runs replaceAll with "0[+-*/]" and "[+-*/]0". Those patterns match any zero character, so "10*[A]" loses its "0*" and becomes "1[A]", and "[A]+0.5" loses "+0" and becomes "[A].5". I add lookarounds so only a standalone zero matches. There must be no word character or dot before the zero in the first pass, and none after it in the second. Word characters cover letters and digits, and the dot covers decimals. A zero next to a bracket or operator still goes, so "0*[A]" and "[A]+0" behave as before.

Tests should check that "0*[A]" and "[A]+0" still reduce to "[A]", and that "10*[A]", "[A]*10", "[A]+0.5" and "0.5*[A]" stay unchanged. A second test runs one converter over a file that has ALLEQUIPMENTS and a non-default category, then over a file with neither. It should confirm the fees come out as 0 and the category is "土建".